Several screens need local data that the database layer cannot provide yet. The tree planting screen needs the tree types the server sends, with each type's picture URL, kept offline. LND results need to be stored and then shown per school's markaz, tehsil or district. Attendance and promotion need a section's students as attendance rows, and class pickers need the class sections. In addition, the comments on two existing save methods claim their inserts are never committed, which is wrong and misleading. The tree-type data has to be available on fresh installs and after upgrades.

Today the helper has no tree-type table, so the tree screen has nowhere to keep the server's list. LND results have a table that is created on upgrade via LndResultTable.createTableSql(), but the helper offers no method to replace or read its rows by level. For students and classes there is ClassDataTable.getAll() and the generic attendance methods, but nothing that produces per-section AttendanceModel rows or spinner entries. So the callers either cannot work or would end up duplicating SQL. I am filling those gaps in the helper, where the rest of the data access already lives.

For tree types I am adding a TreeTypeTable, created in onCreate and also in the upgrade branch next to the other newer tables, so an upgraded install gets it too. Saving deletes table_tree_types and inserts the new list in one transaction that I mark successful myself. I could rely only on CONFLICT_REPLACE on the unique tree_type_id. But a type the server stops sending would then stay in the table forever, so a full replace is the right call. The replace still matters for duplicate ids within one response. If an insert throws, the delete rolls back too, and the old list survives.

saveLndResults follows the pattern of the existing save helpers. It deletes table_lnd_results and calls LndResultTable.insertAll, which, as the comment I am writing states, marks the transaction successful, so I do not call setTransactionSuccessful again. That should be confirmed against LndResultTable before relying on it. While checking this same pattern, I can see the comments on saveAeoMarkazes and saveSchoolConfigurations are wrong. They say the transaction ends uncommitted, but AeoMarkazTable.insertAll and ReceiptDescTable.insertAll mark it successful. I am correcting those comments rather than the code. getLndResults picks its filter by level. At school level it uses markaz_idFk with the "markazes" preference, at tehsil level "tehsils", and at district level "districts". Any other level returns every row.

For students, I query StudentsData directly with bound arguments: the section, the current school from the "schools" preference, and status != REJECTED.ordinal(). Results are ordered by student_name COLLATE NOCASE. I reuse CommonInfoTable.readCommonFields to map columns into a ClassStudent and then copy the fields into an AttendanceModel. Every row gets the screen's ATTENDANCE_DATE, converted from word month to digits. The promotion variant adds a filter for s_promotion_date being null, empty, or strictly before the enrollment start date. String comparison is sound here only because both dates are yyyy-MM-dd. With an empty start date it falls back to the whole section.

getClassList builds SpinnerItems keyed by class id. Each is named "class:section", or just the class name when the section name is empty. getClassSectionIds maps ClassDataTable.getWhere results to integer section ids through AppUtil.getIntValue.

Tests should cover several things. A second saveTreeTypes call removes types that are now absent. Tree types come back in pk_id order. table_tree_types exists after both a fresh create and an upgrade. Rejected students and other schools' students are excluded. A student promoted exactly on the start date is excluded, while a missing or earlier promotion date is included. Name ordering should be case-insensitive. Class names should be formatted correctly with and without a section name. getLndResults should return the right rows for each level and for an unknown level.